When the red-packet animation starts in the audience live room, the red packet view shrinks vertically but not horizontally, so it looks squashed and distorted. It should shrink evenly in both directions, so it stays in proportion as it moves toward its corner.

At the start of the red-packet animation, `redPacketAnimView` is pivoted on its bottom-right corner (`getWidth()`, `getHeight()`). Two animators run together in `animatorSet` over 1000 ms. `scaleYAnimator` goes from 0.6f to 0.3f, but `scaleXAnimator` goes from 1f to 1f, which does nothing. The view therefore keeps its full width while its height drops to 0.6 and then 0.3. That mismatch is the distortion. Most likely the X animator was left as a placeholder and never updated.

The simplest fix is to give `scaleXAnimator` the same 0.6f to 0.3f range and keep the same duration, so both axes match. I could replace the pair with a single `PropertyValuesHolder` animator, but that would change more code for the same result. One edge case: if the pivot is set before layout, `getWidth()` may return zero, so that is worth checking. A test should confirm that scaleX and scaleY are equal at every point of the animation.